The generated binding classes, including MainGjckTypeBindingImpl, declare their constructors with a parameter type named `androidx.databinding.e`. That name is unclear, and it doesn't match the data binding library's component type. All binding implementations should accept the library's `DataBindingComponent`, so layouts can be bound consistently.

Today both constructors of MainGjckTypeBindingImpl take an `androidx.databinding.e`. The public one forwards it to `mapBindings` with a 4-slot array. The private one passes it to `super` along with the views cast from `bindings[3]` and `bindings[1]`. The base binding class and `mapBindings` probably expect `androidx.databinding.DataBindingComponent`, and the mapper that creates these bindings probably passes one too. So the odd parameter type is the mismatch. I would rather not add a class with that name to paper over it. Java has no type aliases, and that shim would hide the problem instead of using the library's real type.

The fix is to change only the parameter type in both constructors. The slot count, the casts and the `super` call stay as they are. The same rename is needed in every other binding implementation, such as ActivityPraiseBindingImpl, MainFybxTypeBindingImpl and MailListItemBindingImpl, or the module will still fail to build. Any callers may still need a look. A test should build the module and inflate this layout through the data binding entry point. It should then check that the month view and the relative layout are bound.